On the VIP goods item card, the generated binding hands several text views to the wrong fields. The price hint, the prices and the title can end up in one another's views, and the title view cannot be reached from the binding at all. Every field should point at its own view, and the title should be exposed as well, so the card shows the right text in the right places.

Today the implementation fills the constructor positionally from the bindings array. Many parameters share the type TextView, so nothing catches a slot landing in the wrong field. sViewsWithIds registers tv_price_hint at slot 9, yet slot 9 is passed where priceTxt sits and slot 4 goes into tvPriceHint. price_text has no registered slot of its own. The view at slot 4 is probably the title, but no field carries it.

I add a TextView tvTitle field to the abstract binding and append it as the last constructor parameter. I append rather than insert so the existing order of the other parameters stays as it is. On the implementation side, price_text gets slot 12, the mapBindings count rises from 12 to 13, and the casts are realigned so that slot 9 goes to tvPriceHint and slot 4 goes to tvTitle. The two argument lists must agree exactly, which is why the constructor carries its warning about swapping same-typed views. A test should inflate the layout and check each field's id against its R.id: tvPriceHint against tv_price_hint and priceText against price_text. It should also confirm that tvTitle is non-null.